The usage chart builds its points by calling single-letter methods on a helper class with an unclear name, d.a.a.a.z0.m.j1.c: one turns a run's duration into hours, others turn a date or date-time into an x value. Nobody can tell from those calls what unit, zone or rounding is used. The chart should rely on readable helpers that the app owns, with documented behaviour: whole hours from milliseconds, and x values in the default zone that the date axis labels read back as the correct day.

Right now the binder converts each MemoryUsageDuration into a pair of start LocalDateTime and c.N(duration), and places entries with c.p0 for a LocalDate and c.q0 for a LocalDateTime. For a run under one day, it adds an entry at the day's x with the run's hours and then a zero at the same x. For longer runs, it adds a zero to separate the run from the previous one, then a partial first day of 24 minus the start hour, then 24 for each full day in between, and finally the end hour and a zero at the last time's x. The axis formatter truncates the float x to long and formats the day it falls on. All of this relies on what those cryptic methods do, which I can only guess at: c.N probably returns whole hours, and p0/q0 probably return epoch milliseconds as a float.

AppUtils is the app's existing helper class, and the other callers of this class (error reporting, setVisible, the formatter's day lookup) are moving into it as well. So I am adding the chart pieces there rather than creating a separate chart utility. hours(millis) uses TimeUnit.MILLISECONDS.toHours, which truncates to whole hours. That truncation is intentional, because the entries use int hours.

The subtle part is the float. Epoch milliseconds stored in a float are only accurate to about two minutes. A plain cast can round a midnight value down into the previous day, and the formatter would then label the point with the wrong date. chartX(LocalDate) therefore takes the nearest float that is not before the day's start. chartX(LocalDateTime) clamps its value between that start and the float just below the next day's start, so the end point of a run stays on its own day. Both use ZoneId.systemDefault(), which matches how startTime is built from creationTime. dayOf must use the same zone so that the values round-trip correctly.

Tests should check the following. hours should truncate, for example 119 minutes giving 1. dayOf((long) chartX(date)) should return the same date across a range of dates, including days around a DST change. chartX of a late-evening time such as 23:59 should still read back as that day and not the next. Each call site that used c.k, c.u0 or c.m0 also needs to be switched over, so that nothing is left importing the old class.